The layer search factory for data models refers to core Luciad API types through short, unreadable names: `s` for layers, `m` for models, and `a`/`c` for the logger and logger factory. The same names are being replaced in the samples and utilities across the codebase. This factory should use the readable public API names (`ILcdLayer`, `ILcdModel`, `ILcdLogger`, `TLcdLoggerFactory`) so it matches the rest of the code and stays easy to read. Its behaviour must not change.

Right now `DataModelSearchFactory` imports `com.luciad.view.s` for the owner layer and uses `com.luciad.model.m` for the model parameter, for the unwrapped model, and in the private recursive `unwrapModel`. It creates its shared `LOG` through `com.luciad.util.logging.c.getLogger`, which returns the type `com.luciad.util.logging.a`. These are the same types that `FeatureInfoHandler`, `MapComponentUtil` and `GxyLayerCodec` are moving to `ILcdLayer`, `ILcdModel`, `ILcdLogger` and `TLcdLoggerFactory`, so this file has to switch in the same pass to stay consistent.

The signature of `createSearchProvider` changes only in the declared type names, so it must still override the `LayerSearchProviderFactory` method. The interface probably uses the new names already, but I still need to check that. `LOG` is package-visible and `DataModelSearcher` logs through it, so `DataModelSearcher` probably needs its usages checked for the new logger type. I am leaving the other short names alone. That covers `a_2` and its `getOriginalModel` unwrapping, and the `instanceof com.luciad.model.e` descriptor check, because they are outside this rename. Touching them could upset the rule that keeps this factory and `FeatureSearchFactory` from ever both matching.

The logic does not change. `unwrapModel` still recurses through nested `a_2` wrappers, and models whose descriptor is not an `e` still get null. A test should check three things: a nested wrapped model with a matching descriptor gets a searcher, a model with a different descriptor gets null, and the factory compiles against the interface and its callers.